Colours and drawables in the reward-cash share edit row are loaded through the helper `h0.a_2` and its nested classes, which have unclear names like `a_2.b_2.a` and `a_2.a_3.b`. This makes it hard to tell what each call does. The same helper is used in many other views across the app. These lookups should use the standard AndroidX resource calls, so the code is readable and rests on a maintained, documented library.

In `ShareRCItemEditable`, the reward-cash row picks its text colour with `a_2.b_2.a(context, R.color...)`. It uses `gray_horizon_60` when `getOriginalTotalRC()` is zero or less and `gray_horizon` otherwise. It sets the card thumbnail with `a_2.a_3.b(context, cardFace.getThumbnail())`. From how they are called, these appear to be a colour lookup and a drawable lookup by resource id, probably matching `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll swap the `h0.a_2` import for `androidx.core.content.ContextCompat` and call those two methods directly. I'd rather do this than add a local wrapper, because a wrapper would just keep an unclear name alive. The `app.ui.view3.b_2` import has a similarly unclear name, but I'm leaving it out of scope here.

The same pattern appears in other files: `VHRewardCashExpiryChild`, `CustomButton`, `CardItem`, `InstalmentHistoryItemViewHolder`, `ViewHolderRCAmountEditable`, and Kotlin adapters such as `PartnerListAdapter`. I'll change those in the same pass, and I still need to check for any other remaining uses of `h0.a_2`. A test should pin that the ≤0 branch yields the `gray_horizon_60` colour and the editable branch yields `gray_horizon`. It should also check that a recycled row shows the thumbnail drawable for the current plastic id.